The purchase-mapping step in app.billing4 leans on HomeLayoutFragment, a home-screen UI class, just to build an error message. It also reads the purchase through a property name that no longer matches PurchaseDetails. Billing should build without the home UI and keep mapping purchases as before.

MapPurchaseLambda takes the first element of its input as a PurchaseDetails and returns LoadingState when there is none. It then reads the Play purchase and its productDetails. States 1 and 2 become PURCHASED and PENDING, and any other state throws IllegalStateException. That exception's text comes from HomeLayoutFragment.intValue, called with the state and "Unknown purchaseState ". The call drags a UI fragment into billing code for nothing more than string joining. The purchase is also read as details.shoppingDetails, but PurchaseDetails now probably exposes it as purchase.

I'll read details.purchase and build the message directly as "Unknown purchaseState " plus the state. I'm not moving the helper into billing, because a one-off concatenation doesn't need it. With that, the HomeLayoutFragment import goes away. The state mapping itself stays as it is, including throwing on 0. A test should pin down three things: 1 and 2 map to PURCHASED and PENDING, an empty list yields LoadingState, and an unknown state such as 0 throws with the message beginning "Unknown purchaseState " and ending with the value.